The code still carries explicit casts that generics make unnecessary. Examples are casting elements of the current graphical-model list to CMBusinessEntityGM, and casting the result of getAdapter(IElement.class) to IElement. These casts add noise and compiler warnings. Remove them without changing behaviour.

In ShowBusinessAttributesCommand, currentGMs.get(0) is cast to CMBusinessEntityGM in two places. One is where oldVisibleValue is read from isShowBusinessAttributes(). The other is in redo, where currentGM is taken. currentGMs is probably now typed as a list of CMBusinessEntityGM, so the cast says nothing the compiler doesn't already know. Likewise, in the subject-area layout policy, getHost().getAdapter(IElement.class) is cast to IElement. With a generic getAdapter, the class argument already fixes the return type.

I'm dropping only the redundant casts. The toggle logic, the empty-list guard and the first-entity semantics stay as they are. The cast on request.getNewObject() stays, because that value is not generically typed and is checked with instanceof first. Dropping a cast only becomes a compile error if the declared types don't match, so I need to confirm that currentGMs's declaration and the getAdapter signature really are generic. Behaviour should be unchanged, so the existing tests for show/hide toggling, undo and mapping creation should still pass without changes.